On the home screen, opening the device popup on a first start shows an empty list. A renderer that the search finds afterwards, or one that disappears, is not reflected until the user taps refresh by hand. The open popup should update itself as renderers come and go, so the user can pick a device right away.

Today MainActivity does not listen for device discovery at all. dlanListPop only gets rebuilt when the user taps "刷新", so a renderer found after the popup opens stays invisible until then. Discovery changes probably already go out as a DeviceEvent on EventBus. MainDlanActivity has a subscriber for it, but the handler body is empty, so it needs the same one-line fix: call dlanListPop.clearAndrefresh() there too. Listening to the event that already exists is simpler than polling the registry or wiring a listener into ClingManager.

I'll register with EventBus in onStart and unregister in onStop, so a stopped activity receives nothing. Delivery uses ThreadMode.MAIN because the handler touches views. I assume dlanListPop is non-null by onStart, which still needs a look. The RendererTest flow should remove the renderer from the registry first. It then taps the connect text, waits until the renderer's friendly name appears in the view tree without tapping refresh, selects it, and checks the toast and state text.